Appending a JSON array onto an empty array with the GsonUtils merge helpers fails today, because the merged text comes out as "[,3]", which is not valid JSON. Merging into an empty array should simply give the new elements, e.g. [] plus [3] gives [3].

Both merge methods in GsonUtils splice JSON text instead of copying elements. They take the original array's string up to its last "]", take the new content after its opening "[", and always put a comma between the two. When the original array is empty, the left part is just "[", so the result is "[,3]". The JSONArray constructor probably rejects that, or at best it does not yield the intended array. The first method only runs when newArray is non-empty, so that guard does not help here.

The smallest fix is to add the comma only when array.length() is greater than zero. I prefer this to rewriting the methods as element-by-element copies, which would change their behaviour more widely. I apply it in both methods and update the comment with the [] plus [3] example. Tests should cover empty plus non-empty giving [3], non-empty plus non-empty still giving [1,2,3], and a non-empty array merged with an empty or null one coming back unchanged.